The family detail screen still looks up its strings, its rank text and the join button tint through the old ResUtil accessors. The rest of the app is moving to the newer accessors, so this screen's text and colours may not match what other screens show, for example after a language change. The week-rank tip, the join-limit text, the join button label and its tint should all come from the same resource lookup as everywhere else. Visibility rules and click behaviour must stay exactly as they are.

The detail callback fills in the week-rank tip with a formatted string from ResUtil.getResources(). It shows the rank only when it is greater than 0 and no higher than the configured getMaxWeekRank(), and otherwise makes the view INVISIBLE. It picks the "all" or "or above" join-limit text from the charm level, and sets the join button's label and its sel_accent_ex_accent_gray tint through ResUtil.getString and ResUtil.getColorStateList. None of that logic is wrong. What is off is where the resources come from: these are the old accessors, and the same migration is under way in other places, such as the box item view, the add-friend dialog, the nest page callback and DialogHelper. So this screen probably resolves text and colours differently from the migrated screens.

I plan to swap each call for its matching "2" variant: getResources2, getString2 and getColorStateList2. The formatted rank string still goes through Resources.getString with the rank as its argument. I won't write a local helper or pass a Context down from the activity. The aim is that every call site goes through one shared entry point, and a per-screen workaround would undo that. I need to check that each variant exists in ResUtil with a matching signature. Some helpers, such as getFormattedString and getLocalizedString, stay unchanged in the other files for now, so I'm only touching the plain getters.

The edge cases are really about what must not move. The rank bounds and the INVISIBLE/GONE choices stay the same. So do the charm check at <= 0, the hasFamily branch and the listener setup, where setOnClickListener replaces the old listener on reload. One thing in the related nest page code needs a closer look: there a getText call turns into getString2. If that header resource ever carries styled spans, they would be lost, so I should confirm that it is plain text.

A test should load family detail data with a rank inside the range and one outside it, and with a charm level at or below zero and one above it. It should run with and without an existing family. It should then check the week-rank text, the join-limit text, the join button label and tint, and the visibility states. It would also help to check that the strings follow the app's current locale setting after a switch.